The classes built on ElementBase3 call the same lifecycle steps by different names. Parsing entry points are parse, readFrom or readElement. Per-element parsing is readElement or readContent. Setup is initialize or init. Delegate setup is createDelegates, init or initFactories. Writing is write or writeTo. The same name can even mean different steps in different classes. This makes the element classes hard to read, override correctly and maintain. Every subclass, including the line sketch style parser, should use one consistent set of hook and writer names with no change in parsing or output.

LineSketchStyleParser currently hooks into ElementBase3 through five names. Its reader constructor calls parse, its default constructor calls initialize, it overrides createDelegates and readElement, and it exposes write(prefix, writer, localName). Other subclasses use different names for the same roles. ColorData and FillProperties call readFrom and init and override initChildren or resetState, while DatabaseNameField overrides readContent, init and cleanup and writes through writeTo. Worst of all, readElement is the per-element override here but the parsing entry point in DatabaseNameField. So the naming mismatch is real confusion, not just style.

I'm renaming everything to one vocabulary instead of adding aliases in the base class. Aliases would keep two names alive, and which one to override would stay ambiguous. Here that means parseFrom and initDefaults in the constructors, initDelegates and parseElement as overrides, and writeElement as the public writer. The base class and every subclass have to move together. Because the overrides carry @Override, the compiler flags any mismatch with the base class. A hook override that lacks the annotation could silently stop being called, though, so those still need a look across the project.

The writer also calls write on its children, and those calls have to follow the rename. That covers the LineSegment or PresetGeometry2DElement held in the geometry value, sketchType and extLst. Output must not change. The element still goes out as "ask" whatever prefix is passed in. Geometry children still use the "a" prefix. The seed is still written as a child element only when its low 32 bits are not all ones. A round-trip test should parse a sample element and write it back, checking that the output is unchanged. That test should cover both geometry kinds, an unset seed and a present extLst.